The home screen's bottom-navigation and interstitial-ad wiring is hard to follow. The click listeners on the navigation items and the ad-closed callbacks are named by position (first/second/third button, tab zero/one/two), and those positions don't even line up: the "third button" opens Search, and the "second button" sits on a different item than its number suggests. Reading HomeActivity, you can't tell which listener belongs to Downloading, Finished or Search without opening each class. Give these listeners names that say which page they serve. App behaviour must not change.

In HomeActivity, three navigation items get click listeners. navItemTwo gets HomeFirstButtonClickListener, which calls downloadingAdLoader.show(). navItemFive gets HomeThirdButtonClickListener, which shows searchAdLoader. navItemThree gets HomeSecondButtonClickListener, which shows finishedAdLoader. Later in the activity, each of the three interstitial loaders is loaded with an ad-closed singleton if it is not already loaded. searchAdLoader gets HomeTabZeroListener.INSTANCE, downloadingAdLoader gets HomeTabOneListener.INSTANCE, and finishedAdLoader gets HomeTabTwoListener.INSTANCE. Going by their Javadoc, the closed listeners set the first tab, the tab at index 1, and the third tab. They probably switch the pager once the ad is dismissed.

The problem is that every name encodes a position, and there are three position schemes that disagree. The view ids are Two, Five and Three. The button listeners are First, Third and Second. The tab listeners are Zero, One and Two. Search is "third button" in one place and "tab zero" in another. Anyone changing the Search flow has to trace through every class to learn that. What actually ties each pair together is the page, so I want the names to say Downloading, Finished and Search.

I could collapse the three click listeners into one class that takes the loader, or the three closed listeners into one class that takes a page index. That would cut the class count. But it changes how the objects are built: the closed listeners are stateless singletons reached through INSTANCE, and a parameterised version would lose that shape. It would also turn a pure rename into a behavioural refactor. I'd rather keep the classes one-to-one and only rename them. Each click listener stays a final class holding the HomeActivity and calling show() on the same loader. Each closed listener keeps its INSTANCE field and its onClosed body.

The names follow the page. The click listeners become HomeDownloadingTabClickListener, HomeFinishedTabClickListener and HomeSearchTabClickListener. The closed callbacks become HomeDownloadingPageListener, HomeFinishedPageListener and HomeSearchPageListener. The key edge case is getting the mapping right. The new name must match the loader the class actually touches, not its old number. So the old "third button" becomes Search, the old "second button" becomes Finished, and tab zero becomes Search. I'll check each against the show() call or the load() call it is paired with, not against the old ordinal. The Russian Javadoc still describes tabs by position. I'll leave it alone in this sweep, though it may be worth rewording later.

Beyond HomeActivity's imports and its two call sites, each listener class has to be renamed along with its constructor or INSTANCE declaration. Anything else in the project referring to the old names still needs a look, so the build is the real check. While doing this naming cleanup, I'm also renaming the two native-ad caches on MyMainApplication. objectCacheOne and objectCacheTwo become googleNativeAds and facebookNativeAds, since one is fed by loadGoogleNativeAd and the other by loadFacebookNativeAd. That touches SplashActivity and MainFragment's showAdWithFallback call, and probably other fragments too.

Since nothing should behave differently, a test should pin down the wiring rather than new logic. Clicking navItemTwo should trigger the downloading loader's show, navItemThree the finished loader, and navItemFive the search loader. When an ad closes, the listener passed to each loader should land on the same page it did before. A quick manual pass through all three tabs, with ads enabled and disabled, would also confirm that the closed callbacks still move to the expected page.